In HomeSecFragment, the adapter field for the button section is named ButtonAdapter. It starts with a capital letter, unlike its sibling adapters and Java field conventions, so it reads like a type name. Rename it to match the other adapters so the code is consistent and less confusing. Behaviour must not change.

The fragment declares five BaseAdapter fields on one line: dataAdapter, shortAdapter, infoAdapter, auditAdapter and ButtonAdapter. The last one is the odd one out. Its capital B makes it look like a class reference, especially since it is assigned from new HomeButtonAdapter(getContext()) and then passed to buttonHtv.setAdapter. The fix is a pure rename to buttonAdapter, which lines up with buttonHtv and the other lowercase camelCase adapter fields. I'm renaming the field, not adding a local or changing how it is built, because the only problem is the name.

The field is private, so the rename stays within this class. I still need to update every reference, not just the declaration, the assignment and the setAdapter call. It's worth searching the rest of the fragment, for example any refresh or notifyDataSetChanged calls, to make sure nothing still uses ButtonAdapter. A successful compile is the real check here. No behavioural test is needed beyond the button section still getting its adapter.